Several small Runnable helpers that the playback service posts to its handler have names that contradict what they do. The one posted after the delayed start, for example, is named as if it stops the service, yet it re-applies the audio effects. Each helper should carry a name that says what it actually does, so that readers of the service's handler calls aren't misled. Playback behaviour must not change.

Right now the delayed-start branch posts ServiceStopTask with a 1000L delay when needsPrepareDelay is set or no delayed start is pending. That class's own doc comment says it sets the audio effects up again by passing true to setupAudioFx, so the name is plainly wrong. The path that notifies the scrobbler, updates the notification and lock screen, and then returns true posts PlaybackAdvanceTask. postStateSync posts SimPlayRunTask, a name that says nothing at all. I'll rename these to AudioFxSetupTask, PlaybackSaveTask and MediaSessionReleaseTask. I still need to check the last two names against their run() bodies before settling on them.

Renaming the classes beats adding comments at the call sites. It fixes the misleading name everywhere the class is used and leaves the constructor arguments and the handler wiring as they are. The class files have to be renamed along with their declarations and constructors, and I need to search the project for any other references to the old names.

One wrinkle: postStateSync will then post a task named for releasing the media session. The method name itself may also deserve a look, but I'm not changing it here.

Since the change is meant to be behaviour-neutral, a test only needs to confirm that the same tasks are still posted in the same places. That means the 1000L delay, the delayedStartPending and needsPrepareDelay updates, and the true return value stay exactly as they are.